Job constructors across the project pass a bare literal 2 as the InfiParams priority. A reader can't tell what that number means, and changing the priority scale means hunting down every call site. Priorities should be expressed through a shared, named priority level so intent is clear and consistent.

Right now DeleteUsersEducationJob builds its InfiParams with a hard-coded 2, then adds the tag, groups by TAG, requires network and persists. The same literal appears in many sibling jobs: EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, PublishStoryJob, ChangeFriendshipJob, and others. It is a magic number repeated everywhere. I'll reference a named priority under Constant.JobQueue, a HIGH level, which means adding the Constant import here. The nested name reads RquestPriority, with an odd spelling. It is unclear whether that spelling should stay, but I'll use it as the class declares it.

The value has to remain 2 so queue ordering doesn't shift. That is worth checking in Constant rather than assuming. Tags, grouping, network and persistence stay exactly as they are. A test should confirm that the job's priority still equals 2 after construction. Other jobs still using the literal probably need the same substitution.